When the countdown reaches 00:00:00, the screen's handler processes that final tick before the timer counts as stopped, so the end of the countdown is probably not acted on at that moment. The final update should see the stopped state. Tests should also cover the hour rollover.

In the Cronometro loop, each tick builds the "HH:MM:SS" string and calls handler.sendEmptyMessage(0) straight away. Only after that does it compare the string with "00:00:00" and set detenido to true. If the handler runs quickly, it handles the last message while detenido is still false. Whatever it does when the timer stops then probably happens a tick late, or not at all. The simplest fix is to move the send so it comes after the detenido check. Then the message for "00:00:00" is posted only once the flag is set. I'll leave a comment explaining the ordering so nobody moves the send back up. Adding a second "finished" message is another option, but it would need handler changes that I'd rather avoid.

While I'm in the test, I want a starting value that exercises the hour boundary. Starting at "60" should display 01:00:00 followed by 00:59:59. The later "it goes on" check should then match 00:59:5x. Wrong-code and right-code stopping stay as they are.